The request lock map in DependentService is a plain HashMap, yet it is shared statically and touched from several threads. Concurrent lock checks and releases can corrupt the map or miss updates, leaving a request blocked or fetched twice. Lock bookkeeping should be reliable under concurrent access.

Right now lockedRequests is a static HashMap keyed by action plus uid. Its value stays true until the response has been handled or has failed. The javadoc says it follows the same scheme as the definition service. In that scheme the map is probably read and written from the IntentService worker thread, from response callbacks and from background tasks. HashMap gives no guarantees under that kind of access: a put can be lost, a thread can see a stale value, and a resize can damage the map's structure. Switching to ConcurrentHashMap makes each get and put safe and visible across threads without wrapping every access in synchronized. Using Collections.synchronizedMap would also work, but it locks every access for no gain. The sibling services are changing the same way, so this keeps them consistent.

There is an edge case. ConcurrentHashMap rejects null keys and null values, so every put and get here still needs a look to make sure the key is never null. A check followed by a put is still not atomic, so two threads could both see the key unlocked. If that matters, putIfAbsent or replace would be the way to close it. The other services are also adding release paths where the response is empty, so I should check whether this service's handlers release the lock on every outcome. A test should run concurrent lock and unlock calls and assert that no update is lost and that an empty response frees the key.